Several fields on the text style carry names that do not match what they hold. Most of them store which row is selected in a picker: font, text colour, text gradient, palette, shadow colour, stroke colour, box colour, box gradient and box border colour. Yet they are called things like glowRadius, maxLines, gradientStop, rotation or spread. The underline toggle is stored as strikeThrough. This misleads anyone reading or extending the duplicate, restore and picker code. Each field should be named for what it actually stores, and behaviour must stay exactly the same.

The style object has a set of int fields whose names suggest rendering properties, but the code only uses them as remembered adapter positions. When a text is selected, EditActivity restores each picker's selectedPosition from them: the font picker from gradientStop, text colour from glowRadius, text gradient from maxLines, palette from letterOffset, shadow colour from strokeJoin, stroke colour from highlightColor, box colour from borderColor, box gradient from rotation and box border colour from spread. FontItemClickListener and PaletteClickListener write into them. GradientTextView reads strikeThrough but applies Paint.UNDERLINE_TEXT_FLAG, so that boolean really means underline. The duplicate listener copies all of these across. Its comment about letterOffset keeping the same palette index shows that the name no longer fits.

I want a straight rename of each field to say what it holds, for example fontPosition, textColorPosition, palettePosition and underline. The alternative the code suggests is adding new correctly named fields next to the old ones. That would leave dead, misleading fields that tempt someone into reading the wrong one, so I am renaming in place. Defaults stay as they are: fontPosition and textGradientPosition start at -1 and the rest start at 0. reset() still clears the text-gradient, palette and text-colour positions to 0, now under their new names.

The risk is a missed reference. Every reader and writer has to move together: the copy listener, the TextStyle declarations and reset(), the restore block and font handler in EditActivity, the font and palette click listeners, GradientTextView's layoutText, the tests, and whatever other picker listeners write positions. Those probably include the colour, gradient, shadow, stroke and box listeners. I also need to check whether the style is ever serialised or read by field name anywhere. If so, a rename would change stored keys, and that needs a look before I rely on the compiler alone. The duplicate listener must still copy every field it copied before, one for one, so no selection is lost on copy.

For tests, the existing editor tests already check that the effect button turns on bold, skew italic and underline, and that a duplicated text keeps skewItalic and underline. Those assertions move to the new name. It would also help to pin down that a duplicate carries over the remembered picker positions, such as fontPosition and palettePosition, so the restored selections match the source text.